Links into the app only half work. A product page link of the web site opens the product screen. Other links do not open their screens: a search link, a category link, and the app's own app://open/... links for a product or a search. Links that arrive while the app is already running fail too. Each supported link should open its screen both from a cold start and when it is delivered to the running app. A link of the web site that the app does not handle should open in the browser unchanged. The web base address is now https, and the tests should use it.

Today `MainActivity.onNewIntent` calls super and then pops the nav controller back to mainFragment. It keeps mainFragment on the stack, so that every new intent is handled from the main screen. It never calls `setIntent`, though. `activity.intent` therefore stays the launch intent, which the existing product test shows is consumed: its data is null after handling. As I understand it, MainFragment reads the activity's intent when its view comes back after that pop. So a link delivered to a running activity probably reaches MainFragment as the old, emptied intent, and nothing happens.

The smallest fix is to call `setIntent(intent)` in `onNewIntent` before the pop. That keeps one path for links, because MainFragment reads the activity intent whether the link came at launch or later. I could instead parse the new intent directly in `onNewIntent`. That would give me a second dispatcher that must stay in step with MainFragment's. It would also have to race the pop back to mainFragment. I add a comment at the `setIntent` call saying why it is there, since it looks redundant otherwise.

Beyond that, the handling of search (`/web/search?text=...`), category (`/web/c/...`) and the app scheme (`product-detail/<code>`, `plp-search/<title>/<text>`) still needs a look in MainFragment's link dispatch. The same goes for the fallback that hands an unrecognised site link to the browser as a plain ACTION_VIEW with the same data string. The WebBaseUrl used in the tests is https now, so the other tests that build or expect site URLs move from http to https as well. That covers the more-menu contact page and the push payload's webpageURL. The consume-once behaviour must keep working after `setIntent`: once a link is handled, the data is cleared, so the link does not fire again when the view is recreated.

Edge cases I care about are these. A sequence of new intents must each navigate even when the current destination is a dialog or a PLP, which the pop to mainFragment should guarantee. A search link must carry its text as the `searchText` argument. A category link must actually show its products, not just the container. An unhandled site link must go out to the browser and must not be swallowed or land on some default screen.

The first new test drives a `Robolectric.buildActivity` controller. The run cold-starts on a search link and checks the PLP destination, the "liner" argument and that "Precision Lip Liner" loads. It then calls `controller.newIntent` in turn with an app product link (100003), an app plp-search link (waiting for "Volume Mascara") and a category link (waiting for "Nude Eyeshadow Palette"). Last comes the gift-guide link, for which it uses the application shadow's next started activity. It waits with `idleUntil(50)` for an ACTION_VIEW and asserts that the data string is the original link. A separate test cold-starts on `app://open/product-detail/100001` and checks for the product dialog with the right `productCode`. The existing product test switches to https.